The cloud framework's console pages have no way to ask whether the current user may see the cloud's targets while working over a connection the caller already holds. Only the thread's own connection can be consulted for roles. Pages such as the resource provider flows need this check: cloud or self service administrators and super administrators should see the targets, and other users should not.

Today PrivilegesUtil's private hasRole(String) always prepares CHECK_ROLE_SQL on getConnection(), so a role check cannot run against a connection the caller supplies. The service UI code sets its framework context from the execution context's connection, and checkPrivilegeOnRsc and hasPriv already take a Connection. So I want a public hasCloudTargetAccess(Connection) that returns true when the user holds ROLE_CLOUD_ADMINISTRATOR or ROLE_SSA_ADMINISTRATOR, or has SUPER_USER through hasPriv with HAS_SYSTEM_PRIV_SQL.

Rather than duplicating the query, I'll add an overload hasRole(Connection, String). The old signature delegates to it with getConnection(), and a null connection falls back to getConnection(), so existing callers keep their behaviour. The short-circuit order checks roles before the system privilege. I still need to look at how hasPriv treats a null connection, and at which pages call the new method. A test should pin down that each of the two roles alone grants access, that super user alone grants access, that a user with none of these is refused, and that passing null uses the default connection.